Android version checks across the test activities compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 22. It is hard to see which release each gate refers to, and easy to get one wrong. They should read as named Android versions, and behaviour must stay exactly as it is.

In RotationTestActivity's scoring code, the gates read `sdk < 23`, `Build.VERSION.SDK_INT < 23` and `sdk >= 23`. The first two send devices below Marshmallow to the scoring without fingerprint, and the last one fetches `FingerprintManager` on 23 and above. The nested `SDK_INT < 23` check inside the `sdk < 23` block is always true, as the comment says. I'm keeping that structure and changing only how the threshold is written. I'll use `Build.VERSION_CODES.M`, which is 23, so every comparison keeps its operator and its boundary. Folding the redundant nested check is a separate change with more risk, so I'm leaving it for later.

The same scoring block probably appears in the other test activities. StartActivity, FindMobileRepairShopsActivity and StartVibrationTestActivity have similar gates. All of them get the same treatment. FlashlightTestActivity's `> 22` becomes `> LOLLIPOP_MR1`, which keeps that check strict while making clear it means 23 and up. The remaining activities still need a look for leftover literals. No test is needed beyond confirming that API 22 and API 23 devices still take the same branches as before.